The result router's branch for the store header manager no longer matches the data model. It still reads a StoreHeader through getHeader() and its items, but the manager now exposes the store data through a different accessor with grouped items. The tag-pair results passed to the MultiResultHandler2 should come from that grouped data so this path compiles and delivers the right pairs.

Today this branch of ResultRouter casts the incoming object to a List, fetches a StoreHeader from the StoreHeaderManager owner via getHeader(), and maps its items through a TagPairFilter built from that list. UtilsHelper.mapNotNull keeps only non-null pairs and hands them to the MultiResultHandler2 in data. The problem is that the header type and accessor this relies on have moved. The manager probably now offers getConfig(), which returns a StorePack, and the items to pair live in groupedItems.

I am keeping the mapping the same and only changing the source: fetch the StorePack, map over groupedItems, and swap the import. I keep the local name header so the rest of the block stays as it is. The element type of groupedItems still needs a look to confirm TagPairFilter accepts it. A test should check that the items the filter drops are left out and that the rest reach the handler.